The scene stage views, including the social stage, are still built on the old shared scene types: the ScenePanel2 base, SceneState, the DelayScheduler/HandlerScheduler pair and IconDrawable action kinds. Path-end lookups also go through SceneState.pathEnd, and the market stage uses a separate stageIndex helper for what looks like the same lookup. The project is moving these stages onto one common set of panel, scene, scheduler and icon types. The social stage should be moved along with the rotation, spatial and market stages. Nothing visible to the user should change: same labels, tags, button behaviour and current-state index.

Today SocialStageView extends ScenePanel2 and holds a SceneState. Its scheduler field is typed as Schedulers.DelayScheduler and defaults to a Schedulers.HandlerScheduler. Its hear, read and stop buttons take IconDrawable.ActionKind values, and currentStateIndex asks SceneState.pathEnd for the node the current path ends on. The sibling stages reach the same dependencies through slightly different names: the spatial and market stages use Scheduler.DelayScheduler, and the market stage calls stageIndex rather than pathEnd. That spread is what the move is meant to end.

The shared types are now ActionPanelLayout for the base panel and SceneLayout for the scene. GameExperienceView.Scheduler is the scheduler interface, with HideSeekWorkshopView.HandlerTicker as the handler-backed default. ForestActionIcon.ForestAction covers HEAR, READ and STOP, and SceneLayout.endNodeIndex is the single path-end lookup. I will retype this file's base class, the scene field and constructor parameter, the scheduler field and its default, the three createActionButton calls and currentStateIndex. The rotation, spatial and market stages get the same edits, so all four stages match. I could keep thin wrappers over the old names instead, but that would leave two parallel hierarchies and would not remove the naming drift.

Some things have to keep working after the retyping, and I will check them rather than assume. The constructor passes sceneState::speakScene as the hear callback, so SceneLayout needs a speakScene method. currentStateIndex reads scene.config and scene.path, so SceneLayout needs those fields. The rest of the file calls scheduler.stop() and may schedule delayed work, so the new interface needs matching methods. createActionButton, createLabel and dpToPx must exist on ActionPanelLayout with the same signatures. I also need to confirm that endNodeIndex returns what pathEnd returned for the same config and path values, including when the path is empty. Because the market stage swaps stageIndex for endNodeIndex, that equivalence matters there too. The Chinese labels, the s373-* tags and the 48dp button sizing stay as they are.

A test should build a SocialStageView against a SceneLayout fixture and check three things. The three buttons should carry the same tags and content descriptions as before. currentStateIndex should match the old pathEnd result for an empty path and for a multi-step path. Pressing stop should bump generation and stop the scheduler, so a queued callback sees it is stale. Running the same checks on the market stage would confirm that the stageIndex swap does not shift its action count.